When a store has custom delivery enabled, the cart still offers no way to choose custom delivery or pickup. Shoppers cannot pick a delivery barangay and date, or a pickup date and time, and nothing checks that choice with the backend before checkout. The cart should show these choices and ask the backend to validate them when the shopper checks out. A valid choice should go into the order. A slot the backend refuses should keep checkout closed and tell the shopper. The tests should cover this through the cart screen itself.

In CustomDeliveryViewModelTest, two tests call the view model directly. deliveryOptionsAndPrivateSlots calls requestCustomDelivery and checks the POST to /delivery_options with appid and method_name. It then calls requestPrivateDelivery and checks the /privateDeliverySlots path and the parsed time_slot and slots_available. deliveryIsValidatedByDateAndPickupAlsoByTime submits two CustomDeliveryCheckoutData objects. It checks that delivery goes to /validateDeliverySlots with only the date, and that pickup goes to /validatePickupSlots with the date plus the encoded pickuptime. All of this proves the URLs are built correctly, but no screen uses these calls yet.

I am wiring custom delivery into CartActivity. Behind AppConfig2.customDeliveryEnabled it fetches delivery and pickup options, fills the spinners, and validates the choice at checkout. Once that exists, the meaningful test drives the cart. It should load /delivery_options for both method names and pick a barangay and date. It should check that CheckoutActivity starts and that the order's customDeliveryCheckoutData holds the service option, barangay, zone and date. It should then switch to pickup, pick a time, and check three things: /validatePickupSlots is asked with pickuptime=14%3A00, the unavailable toast shows, and no activity starts. That test covers the same custom delivery endpoints and encodings the view-model tests did, and also what the user sees. So I am dropping the two view-model tests rather than keeping duplicate path checks in two places.

One thing needs a look. The private delivery slot request was covered only inside deliveryOptionsAndPrivateSlots. CartActivityTest already asserts privateDeliveryCheckoutRequest fields from a private delivery flow, so that request is probably exercised there too. I want to confirm it hits /privateDeliverySlots before I rely on it. stackedCouponsAreValidatedAndServerErrorsReported stays as it is.

After this, CustomDeliveryCheckoutData, CustomDeliveryRequest and PrivateDeliveryResponse are unused in this file, so their imports go. I still need to check whether JSONObject and assertTrue are used by the remaining test before touching their imports. In CartActivityTest, setUp must reset AppConfig2.customDeliveryEnabled to false, so other cart tests don't start showing custom delivery.